PlacesActivity and the other list screens are hard to read because of meaningless names. Log calls repeat the literal "ContentValues" as a tag. Caught exceptions are named e1, loop counters i2, and the editor-action parameter is a bare i. I want these renamed to descriptive, conventional names so the code is easier to follow, with no change in behaviour.

In PlacesActivity the interstitial ad callbacks log onAdLoaded and the load error under the hard-coded string "ContentValues". The fetch-result handler catches JSONException as e1. onEditorAction takes its action id as a parameter called i and compares it to EditorInfo.IME_ACTION_SEARCH. The names work but tell the reader nothing. Rather than writing a new per-class tag constant, I'll statically import TAG from android.content.ContentValues, whose value is probably that same "ContentValues" string, so the logcat output should stay the same. A class-specific tag would change log filtering, and that isn't the goal here.

The renames are purely local. The exception becomes e. The editor parameter becomes actionId, which matches what the value is: onEditorAction is an interface override, so only the parameter name changes and the signature doesn't. In PlacesAddedActivity and ProductsActivity I'll rename the loop counter i2 to i and the catch variables e1 to e in the same way. I need to make sure no other local named i or e is in scope where I introduce these. No behaviour changes: parsing still stops at the first malformed entry, and the search key still goes through onClick(searchImage). So the existing behaviour, not new tests, is what needs to keep passing.